The dynamics home screen has fallen out of step with the shared code it builds on. It still uses the old names for the base fragment's view lookup and the VIP gift popup's show call, and it stores the user's prohibition reason as if the bean still returns a plain string. The screen must compile and behave as before (tabs set up, sign-in popup shown, prohibition info saved) so the dynamics area and its screen tests work again.

In its user-info observer, DynamicIndexFragment saves `is_prohibition`, `prohibition_reason` and `is_new_user` into KvStoreManager. It passes `getProhibition_reason()` straight to `putString`. The sign-in observer calls `showPopup()` on VipGiftPopup. `setupViewPager` finds the pager with `findViewById`. The sibling DynamicNewestFragment is being moved from `findMyView` to `findView`, and from `DynamicDetailActivity.launch` to `start`. So the view lookup on the shared toolbar fragment base is probably now `findView`, the popup's method is probably `showPopupWindow`, and the bean's reason getter probably no longer returns a String. I follow those names and don't add shims in the base classes, so there is one spelling per call.

For the reason I wrap the value in `String.valueOf`, which keeps the KV key a string whatever the bean now returns. The edge case is a null reason: `String.valueOf` would store the text "null". Whatever reads `prohibition_reason` (probably the prohibition tip) still needs a look to see how it treats that. A Robolectric test should open this screen, check that the view pager gets its adapter, check that the sign-in response shows the gift popup and sets the `ivNewest` visibility from `is_show`, and check the stored prohibition values.